GroupInfoEditActivity refers to the avatar-upload listener as a member type nested inside UploadAvatarPresenter, which probably no longer matches how that listener is declared, so the class likely fails to compile. It should implement the listener under the name the project now uses, so group avatar editing keeps building and working.

Right now the activity's class declaration implements UploadAvatarPresenter.OnUpdateAvatarListener, which assumes the listener is declared inside the presenter. Across the project, other classes use a package-level type named UploadAvatarPresenter$OnUpdateAvatarListener in com.app.user.login.presenter, imported directly. MyAttributeFragment and UploadCoverDialog take this approach, and the same pattern shows up for other interfaces such as AnchorSubscriptionInterface$Page and BaseShareModule$IShareResult. Keeping the dotted form here would probably leave this activity as the one file that doesn't resolve. The unclear "$" naming is odd, but I'll follow the rest of the codebase and not move the interface back inside the presenter, because that would mean changing every implementer again.

So I'll add the import and switch the implements clause to the imported name, leaving the other interfaces and fields as they are. I still need to check that the callback methods the activity overrides match the listener's method signatures exactly. A test should compile the activity and confirm that the presenter still delivers avatar-update results to it when a group avatar is uploaded.